The commodity detail card views assign the results of their child-view lookups straight into non-null fields. They probably stop compiling once those lookups are typed as nullable. The cards need to build again and keep their non-null fields. A card whose layout is missing an expected child should fail at construction, not later.

In `CommodityDetailCardViewType7` the constructor inflates `layout_commodity_detail_cardview_type_7` into the view itself. It then stores each `findViewById` result (insurance text, QR image and description, commodity description, price, QR container, info text) straight into fields that the rest of the class uses without null checks. Types 3–6 and `NormalDetailCardView` follow the same pattern. Types 4–6 do it through property initializers that come after the `init` block that inflates, so the lookups run against an already inflated tree. If the lookup's return type is now nullable, every one of these assignments is a type mismatch.

I'll assert non-null with `!!` on each lookup. Making the fields nullable would spread `?.` through all the binding code. It would also silently hide a renamed or missing id. `requireViewById` depends on the minimum API level, and I would still need to check that. With `!!`, a layout that lacks an id throws an NPE while the card is being built, which points straight at the broken lookup. The same edit has to cover every card type and `NormalDetailCardView`, including the `apply` chain on `aiv_commodity_image`. A test should create each card with its real layout and check that construction succeeds and every field resolves.